The dispatch adapter that opens the new-chat and new-venue dialogs does not build: the callback and composer it hands to each dialog are not the types those dialogs take. It should compile and open both dialogs with the same arguments and flags as before.

In both branches of DispatchAdapter's switch, the first branch calls ChatComposablesKt.NewChatDialog and the default branch calls SupportScreensKt.NewVenueDialog. Each passes its function value and composer through unchanged. Those locals are probably held under broad types, while the dialogs declare narrower ones: ty1 and i02 for the chat dialog (what those names stand for is unclear), and Callback and UiComposer for the venue dialog. The calls therefore do not resolve.

Other screens solve this kind of mismatch with forwarding overloads that take Object or Composer. Here there is a single call site per dialog, so I will cast at the call rather than widen either dialog's signature. Everything else stays as it is. The chat dialog still gets chatRepository, mxState and action first. The venue dialog still gets action3 before action2, whose reversed order the existing comment notes. Both still get interleaveBits(b2 | 1) as the last argument, and the branch still returns unitObject.

The risk is a ClassCastException if a caller ever supplies a different callback or composer implementation, so I should check that the values put into this adapter really are those types. A test should run each branch and confirm that the right dialog receives the arguments in this order, with the low flag bit forced on.